The bore-log form's rod card does not match the rest of the app. It renders as a plain generic card with "Rod n", text fields labelled "Depth (ft)" and "Pitch (%)", and a trailing Remove button. It should use the app's standard bordered card and shared form fields. The header reads "Rod n" with Remove beside it when the rod can be removed, followed by number fields labelled "Depth" and "Pitch". Editing still reports the changed rod with its index, and Remove still removes that rod.

Today RodCard builds its own node tree by hand. It opens a "Card" titled "Rod " plus rod.rodNumber, and adds two fields through Q.p2.field whose text is set to "Depth (ft)" and "Pitch (%)". Each field's callback copies the rod with RodEntry.copy and calls onUpdate with the index. Only when removable is true does it add a "Remove" TextButton after the fields, wired to onRemove with the index. None of this goes through the shared form components, so the card looks and behaves differently from other cards.

I want to hand the body to FormComponentsKt.BorderedContainer, which wraps it in an AppCard. The body comes from a composable lambda built over UtilityScreenContent, which I give rod, removable, onRemove, index and onUpdate. That content lays out "Rod n", then Remove when the rod is removable, then the depth and pitch fields. Reusing it is better than restyling the hand-built tree, because the labels and styling then stay consistent with the other forms. The callbacks are cast to the function types the content expects, and those casts still need a check against what callers actually pass.

The fields probably go through NumberField with no placeholder. NumberField currently forwards a null placeholder straight to ValidatedTextField, so I'll default it to an empty string there. The bore-log tests type into the fields by label, so they move to "Depth" and "Pitch". They should still show that adding a rod needs both values, that the new rod's card comes first, and that save, edit and GPS flows reach the server.